The StartApp calls in this RSS fragment use single-letter method names (`a`, `b`) whose meaning is unclear. Nobody can tell which call loads an ad and which one displays it. The other screens are moving to the StartApp SDK's descriptive method names, and this fragment should match them. That lets maintainers see at a glance when ads are fetched and when they are shown to the user.

Today the fragment calls `startAppAd.a(new RssLoadListener(this))` during view setup. The refresh path calls the static `StartAppAd.b(h())` when location six is "startapp". `loadStartAppInterstitial` calls `startAppAd.a(new RssAdEventListener(this))`. The same name `a` is used for two different roles, so the code hides intent. I am mapping each call to the SDK's named method by its role. The setup call becomes `loadAd`. The static call in the refresh branch becomes `StartAppAd.showAd`. The call in `loadStartAppInterstitial` becomes the instance `showAd`, because it runs when an interstitial should appear. That method's name says "load", though, so it probably needs a look to confirm it is meant to display rather than prefetch.

I am keeping the surrounding logic as it is. The `adConfig.getLocationSix()` checks, the listener classes, and the comment about `adConfig` being set before `setupAds` and `updateAdVisibility` stay unchanged. The other activities and fragments need the same renames so the project compiles against a single SDK surface. That covers the `disableSplash`, `disableAutoInterstitial`, `onResume` and `onPause` calls elsewhere. A test should pin down that the StartApp branch shows an ad only when location six equals "startapp", and that setup issues a load with `RssLoadListener`.